The cycle-timeout limits in Cyclone are hard-coded numeric literals: 60 s for auto play and 360 s for auto recall. They should be named, shared values kept with the app's other constants. That way the timeouts are documented, easy to tune, and consistent wherever else they are needed.

Right now, in Cyclone, when n_play_method is 3 the cycle escapes once elapsedTime reaches 60000l. When it is 4, the cycle escapes at 360000l. The comment explains the intent, but the numbers are bare long literals. The lowercase l suffix is easy to misread as a 1. Nothing ties these values to other timing code. If another part of the project uses the same limits, it has to repeat the literal, and the copies can drift apart.

I'll move them into the shared constants class C in the util package as SENSE_TIME_MAX_MUST_ESCAPE_MS and RECALL_TIME_MAX_MUST_ESCAPE_MS, and add the import here. I'd rather use a common holder than private static finals in Cyclone, because these limits probably matter outside this class too. The constants must be long (or at least compare correctly against elapsedTime.get()) and keep exactly 60000 and 360000. The <= comparison stays as it is, so behaviour doesn't change. The "60 s" and "360 s" in the comment still match. A test should pin both boundaries: escape_one_cycle fires at exactly the limit and not one millisecond before.